The QR scanner treats any scanned text containing "QryQrInfo.do" as one of our own payment QR codes, even when the URL points at some unrelated host. Only codes whose URL begins with our configured payment address should be recognised as in-app payment QR codes.

Right now isQrUrl in CaptureActivity returns true when the scanned content contains "QryQrInfo.do" and also contains the letters "u", "e" and "d". Those three letter checks are so loose that nearly any URL passes them, so in practice the substring "QryQrInfo.do" decides the result. A URL on any other domain, or one that only mentions that path in a query string, is then handled as our own payment code. The fix I want is to require the content to start with the configured pay base URL, Config.getPayUrl(), followed directly by "QryQrInfo.do". That ties recognition to the environment the app is configured for instead of adding a separate hard-coded host list. I also need to import com.mr.app.config.Config.

This assumes getPayUrl() returns a base that ends with a slash, so that joining it to "QryQrInfo.do" gives a real path. I should check what it returns before relying on that. The comparison is case-sensitive, and a scheme mismatch such as http against https will now fail. I am keeping the letter checks as they are. A test should confirm that a URL on the configured base is accepted, that the same path on another host is rejected, and that content with the path somewhere in the middle is rejected.